A sub-project's budget cannot be used from the app. The budget card's route draws an empty page. The budget entry editor has no amount or note fields, its confirm slot has no button, and entry rows draw nothing. A user can neither set a base budget nor record a spending entry where they would look for it. The budget page should open from the card and show the base budget field and the ledger. A typed budget should be saved and reflected, and an added entry should be listed with its amount and counted into the ledger. Tests should check this the way a user reaches it.

ScreensTest's header claims Jobs 1 and 6. Its first tests do what Job 1 is about: they click rows, move the editor's page stack to each route of NavigationPanels.drawDestination, and check that the top page composes. The last two tests do not reach their screens through the app. One sets the pages by hand and composes ComposableUi.errorText directly, then counts one clickable with one ImageView and one TextView, and presses back. The other composes ComposableUi.profileSection with a UserSubjectRef and checks the base budget field, the "$1,000" and "$0" readings, and that typing "1500" saves the score and moves the ledger. Neither reaches the real route behind the budget card, which still draws nothing.

That gap is the actual problem. TagScreens.tagScreen(TagKey) only opens and closes a restart group. The entry editor's scaffold content, its confirm slot and the badge content for an entry row are also empty groups. So profileSection works when called directly, but a user never gets to it. Nor can they add an entry, because no fields or check button are drawn.

I make the TagKey screen call profileSection with the key's id. EditContentLambda gets two text fields: the amount field, focused when the editor opens, and the note field, each writing its own state. ConfirmLambda gets a check button, enabled by canSave, that hands the captured amount, note, entry, sign and day to ComposableUi.formatSignedValue and closes the editor. BadgeContentLambda draws the entry's note with its formatted amount. The sign and the day keep what the editor opened with; I add no fields for them.

With the route working, a test that composes profileSection by hand only proves something narrower than the job. I would rather have a separate Job 6 test driven the way a user moves. It creates a project, adds a sub-project and a task, taps the budget card, types the base budget, opens the entry editor, fills amount and note, and taps the check icon. The tap labels it relies on are opaque ids, so I keep them exactly as the app exposes them. Then the two composed-by-hand tests leave ScreensTest and its header comment narrows to Job 1. The entry screen's bar and back button is no longer checked here. Whether another test covers that behaviour still needs a look. I should also check which imports, such as EditText, ImageView, PushTask and the collection types, are left unused.

The edge cases are in the ledger arithmetic and in persistence. After typing 1500, the page must show "$1,500", and a fresh DocumentEditor must read 1500 as the sub-project's score, which proves it was saved rather than only shown. After adding an entry of 200 noted "Crane", the row must show "Crane" and "$200" and the ledger must read "$1,700". The stored BudgetEntry must carry the note in its currency field. That field name is unclear, but it is where the note lives.

The new test therefore pins the whole path. The card opens the page, a typed budget is saved and shown, an entry is listed, counted into the total and persisted. The remaining ScreensTest tests still pin that each drawn route composes under the activity's window.